The unit agreement payment presenter no longer builds against the shared event and model code, which has moved on. The error event type now lives in a different package and is dispatched with `send()`. The stateless event value is `Event.INSTANCE`. The lambdas over the payments, site settings and agreement loaders no longer get element types they can use. I want the presenter compiling again with exactly the same behaviour. The disable and enable auto-pay flows, the balance-due updates and error reporting are used from the payment screens, so nothing user-visible should shift.

Today the presenter zips three sources: the payments loader's paused stream, the site settings result, and a single `Event.Signal`. It keeps only the payments value. A null or empty list goes to the "none" stream, one item goes out as itself, and larger lists go out as a count. Each flow exists twice: once reporting to the agreement streams and once to the payment streams. Both loaders are then stopped. Failures from either model's `getProgressFor(false)` clear the loading flag and build an `ErrorEvent` from the handle's request and `errorSubject`, then call `report()`. The agreement subscription sets the balance due from `agreement.details?.runningBalance`. Its error path cancels the handle before reporting.

The breakage comes from the shared types. `ErrorEvent` now sits under the `events` package and its dispatch method is `send()`, not `report()`. `Event` exposes its value as `INSTANCE`, not `Signal`. The loaders and `getProgressFor` probably hand back streams whose element type is too loose for these lambdas. That means `it.isNullOrEmpty()`, `it.first()`, `it.request`, `it.cancel()` and `agreement.details` have nothing to resolve against. The sibling payment presenters are moving to the rxjava3 packages and to the new error and event types at the same time, so this file has to follow.

I'm keeping the fix local. I'll switch the imports and member names, and cast each stream at the call site to the element type the lambda actually consumes. The paused payments stream becomes `Observable<List<Any>>`, the agreement result `Observable<UnitAgreementDTO>`, and each progress stream `Observable<UploadProgressSource.UploadHandle>`. The alternative the code suggests is tightening the return types on the model and loader APIs themselves. That is cleaner, but it would ripple into every other presenter that uses those models, and it isn't needed to restore this one. The cost is that these casts are unchecked. If a model ever emits something else, the failure surfaces inside the subscriber rather than at compile time. I'll note that for a later pass.

Edge cases stay as they are. A null list and an empty list both still route to the "none" stream with the event value. The size-one check still emits the bare element. The multi-item branch is untouched. In the agreement error path the order matters: `cancel()` must still run before the error is sent. The `List<Any>` element type means `it.first()` is typed `Any`. I still need to check that `singleAgreement` and `singlePayment` accept that rather than a more specific DTO type. If they don't, the cast has to be narrower.

Besides this file, the view and contract types the presenter implements, and the subjects it feeds, need a look. They have to agree with `ErrorEvent` from `events` and with what `errorSubject` is typed as now. In a sibling presenter the error subject moved from `Throwable` to `ApiError`, so this one may need the same treatment. The new imports for `UploadProgressSource` and `UnitAgreementDTO` must resolve from their existing packages.

A test should pin the routing for each flow. An empty or null payments list emits exactly one event on the "none" stream. One payment emits that payment on the single stream. Several payments emit the count. The zip also has to wait for the site settings result before emitting anything. On a model failure, loading flips to false and an error reaches the error stream through `send()`. For the agreement, a result sets the balance due from the running balance, and a failure cancels the handle before the error arrives.